The welcome screen's view model no longer builds against the rest of the app. Several things it depends on have moved or changed: the certificate fetcher now lives under the device package, challenge status sits in the challenges package, the collection DAO is a Java interface, and the calendar insert and update helpers use different parameter names. It needs to compile again and behave exactly as it does today.

WelcomeViewModel still imports certificate.CertificateUseCase and status.ChallengeStatus, which no longer resolve. The certificate fetch, which downloads the certificate PDF and returns a FileProvider uri, is now app.device.DeviceInfoProvider. Importing it under the alias CertificateUseCase keeps the constructor and every use site as they are, rather than renaming the type throughout the file. ChallengeStatus comes from app.challenges, as it does in the other view models. FenvaRixDao is a Java interface, and Kotlin does not allow named arguments on Java methods. The collectionId and refresh labels on observeCollectionStatus therefore have to become positional arguments. The order stays the same: the visibility index, then true, so the data is still refreshed.

The calendar calls also use stale names. insertEvent now takes start and end instead of startDate and endDate. updateEvent takes challengeId and completionTime instead of challengeCollectionId and calendarEventId. Passing the event id as completionTime looks strange, but it is probably the name updateEvent declares, so I'll confirm that before relying on it. The ordering must stay as it is: the id is saved only after the insert returns, and a throwing insert stores nothing, which lets the catch emit Error. Tests should check four things. Refresh is still true. The loading state goes true and then false. The insert results flow into the saved id. A failing insert leads to an Error with no update call.